Posting a comment on the video screen (the isUseNewOriginalVideDetails path) and finding it in that screen's comment list is not reliably covered. The existing test reads more like a debugging session than a check. It prints internal state, saves screenshots, needs native graphics, and searches the whole window for the text. Meanwhile, the comment list on that screen seems never to settle, because a line-capping step on comment text keeps firing. I want the comment list to lay out once and stay still. I also want a plain test showing that a newly posted comment appears in that list.

Right now the test opens the video screen, fills in the comment sheet and taps send. It then waits for the text "河道清了，点赞" to appear anywhere under the window's decor view. After that it dumps a great deal: texts, the latest toast, whether `commentListFragment` is registered on the EventBus, the server's comment records, and the container's visibility. It also walks the container with a hand-rolled `findList`, prints each adapter item, and forces a second screenshot. `@GraphicsMode(NATIVE)` is there only so those screenshots work. The single assertion checks the boolean from that first broad wait.

The likely underlying fault is in `CommentListFragment`. A pre-draw listener on the comment text caps `setMaxLines(lineCount - 2)` and returns true, but it never detaches. The cap does not change the line count it measures, so every frame sets it again and asks for another layout. The list therefore relays itself without end. That probably explains why waiting on the screen is unreliable and why the new comment may never be drawn where the broad text search expects it.

The smallest fix is for the listener to remove itself via `getViewTreeObserver().removeOnPreDrawListener(this)` once it has applied the cap. I could add a boolean guard inside the listener instead, but the listener would then still run on every pre-draw for nothing. Removing it matches the intent, which is to measure once and cap once. I still need to check whether that text view is rebound when the adapter recycles rows. If it is, a fresh listener is probably attached on each bind, and one-shot removal stays correct per bind.

With the list settled, the test can be honest about what a reader does. The screen turns to its comment list, and the reader scrolls to the newest entry. I'll look for a `ListView` inside `comment_fragment_container`, but only one that `isShown()`, so a hidden list elsewhere in the hierarchy is never picked. I'll fetch it through `AppStart.waitFor` so the test tolerates the fragment arriving late, and assert it is not null. A ListView only creates rows for visible positions, so the new comment may sit off screen. Inside a second wait, I'll call `setSelection(getCount() - 1)` on every attempt and check `AppStart.texts(comments)`. Repeating the scroll matters because the count may grow after the post succeeds.

The final assertion checks the list's own texts, not the whole decor view. A match in the edit box or a toast therefore cannot count, and the failure message prints what the list actually holds. All the println diagnostics and both screenshot calls go away, and so does `@GraphicsMode(NATIVE)` with its import. The unused `Application` import also goes, and I'll import `View`, `ViewGroup`, `ListView` and `assertNotNull` instead of spelling out full names.

The test should pin down one thing: after a post on the video screen, the visible comment list, scrolled to its end, contains the posted text. It should not depend on EventBus registration, server records, or pixels. If the relayout loop comes back, the list would probably keep relaying and this check should fail. I don't want the test to paper over that.